Extracting archives with the zip utilities is unreliable. Streams are not closed when a read or write fails, so file handles leak and the output files may stay locked. Entries whose parent folders are not listed as separate directory entries fail to extract, because the parent folder does not exist yet. Directory names with non-ASCII characters are decoded differently from file names, so a file can end up outside the folder that was meant to hold it. Extraction should always release its resources, create the folders each file needs, and treat directory and file names the same way.

Both extraction paths open streams without protecting them. `unzipFromStream` wraps the archive in a `ZipInputStream` and opens a `FileOutputStream` for each entry. Neither is closed if an exception is thrown partway through. The `ZipFile`-based method has the same gap. It closes `outputStream`, `inputStream` and `zipFile` only on the normal path, and an IOException inside the copy loop is caught by the outer handler. So a single bad entry leaves the `ZipFile` and per-entry streams open until finalization.

I'll wrap each resource in try/finally right after it is created. That covers the zip stream, each output stream, the `ZipFile`, and the entry input stream nested inside the output stream's block. Closing happens in the reverse order of opening. Try-with-resources would be tidier, but I want the structure of the existing code kept intact. I'd rather not rely on the language level, which still needs a look at the build. Plain finally blocks do the same job. I'm leaving the existing body indentation alone to keep the change readable.

Missing parents are the second problem. Archives often omit explicit directory entries. Before each `FileOutputStream` is opened, I'll call `getParentFile().mkdirs()`. In the second method that happens on the path already checked by `requireInside`, so the check still runs before anything is created. The existing `mkdir` for directory entries stays as it is. Nested directory entries probably come after their parents in most archives, and if not, the file branch now copes anyway.

The directory branch re-encodes the name from 8859_1 bytes to GB2312, but the file branch does not. For non-ASCII names the directory is created under one name and its files land under another. I'll drop the re-encoding so both branches use `targetDir + entry.getName()` directly, and I'll update the comment to say so. The name decoding then comes only from how `ZipFile` is opened.

Tests should cover several cases. One archive whose files sit in subfolders without directory entries. One with a non-ASCII directory name, where the file should end up in the matching folder. And one where an entry's data is corrupt: the method should fail without leaving the archive or output files locked, for example by deleting them afterwards.